A view's printed label ("SimpleName#index") sometimes fails to resolve back to that same view. When classes from different packages share a simple name, the index in the label is counted differently from how the lookup counts it. Printing a label and resolving it should always round-trip.

Right now `label` counts siblings with `collect`, which keeps only shown, unnamed views whose class is exactly `target.getClass()`. It does not descend into list views. The label itself, though, only carries `getSimpleName()`. The lookup that turns a label back into a view ("The view that print labelled so, or null") can only go by that simple name, and it probably counts with `collectByName`. If two distinct classes share a simple name, `label` computes its index over a narrower set than the resolver walks. The printed index then points at a different view, or at none.

I will have `label` count with `collectByName` on the simple name, so both directions use one traversal. I will also delete `collect`, since nothing else needs it. I still need to check that `collectByName` applies the same `isShown`, `isUnnamed` and list-skipping rules. Otherwise indices shift in other cases. A test should put two differently-packaged views with the same simple name in one tree and check that the label of each resolves back to that exact view.